The account tests around login leave gaps. The refusal test only covers an empty phone number: nothing checks that a registered phone with the wrong password is turned away, shows "用户名或密码错误", and leaves no user id stored. The successful-login test does not check that the app, once relaunched, remembers the session and skips the login screen. The Settings helper also opens Settings from whatever activity happens to be current, not from the screen login actually leads to. These tests should prove these behaviours so that regressions in sign-in are caught.

Today `emptyPhoneIsRefused` launches the host, accepts the privacy dialog, types only a password, taps login and checks for the "请输入手机号" toast. It then asserts that the user stays on `LoginActivity` and that `user_id` is still 0. Rejecting bad credentials, a different path that goes through the server, is not tested at all. I want to extend this one test rather than add a near-duplicate. It creates the account with `account(phone, PWD)` first, so the phone is known. After the empty-phone check it types the phone and the password "wrong12", taps login, and waits with `await` until the latest toast reads "用户名或密码错误". The existing assertions about staying on `LoginActivity` and `user_id` being 0 then cover both refusals. The name changes to `emptyPhoneAndWrongPasswordAreRefused` and it now throws `Exception`, because account creation and `await` can throw.

The successful-login test checks `user_status` and that the stored `user_id` matches the server's. It never shows that the stored session is actually used. A fresh account has no baby, so a relaunch through `Host.launch()` should probably land on `BabyInfoActivity` rather than login. I'll assert that class.

The `settings()` helper calls `signIn` and throws away the intent it returns, then builds the Settings intent from `Host.settle()`. That depends on whatever activity is current, not on the screen login opens. I'll start the intent `signIn` returns with `Host.start` and use that activity as the context for the Settings intent. That mirrors the drawer flow the helper's comment describes.

There is a related problem in `started()`, which `signIn` relies on. It uses `peekNextStartedActivity`, which does not consume the intent. A test that launches more than one activity can get back a stale, earlier intent. Switching to `getNextStartedActivity` consumes each started intent, so each call returns the next one. This matters once I start the post-login screen and then Settings from it. Last, the unused `CompoundButton` import goes, and I'll import `java.util.List` so the temperature check can say `List.of` rather than the fully qualified name. The new assertions should pin down the wrong-password toast, that nothing is persisted after a refused login, and the relaunch target after a good login.